The test javadocs call their scenarios "Job 2", "Job 3", "Jobs 7 and 8". Those numbers mean nothing to anyone who lacks the list they came from. Each comment should name the user-facing feature it covers, such as photo and handwriting text, so readers can tell what a test protects.

The class comment on TakePhotoActivityTest opens with "Jobs 2 and 3". The comment on handwritingShowsItsTextAndEnablesSave opens with "Job 3:". The rest of each comment already says what happens: home → TakePhotoActivity → shot or gallery pick → RecognizePhotoActivity → next → OnlineRecogActivity, and type 2 going to the handwriting service. So the job labels add nothing except a pointer to an outside numbering that is probably stale or private. I'll replace the class label with "Photo and handwriting text" and simply drop the prefix on the method comment, since its sentence stands alone.

The result-screen test class has the same problem with "Jobs 7 and 8". I'll rename that to the actions it covers: share, rename, copy, translate and show. Other test files likely carry similar "Job N" labels, and I should grep for them so the wording stays consistent. These are comment-only edits, so behaviour and assertions stay the same and no new test is needed. The only check is that the suite still compiles and passes.